The image slideshow screen keeps cycling images while it is in the background. If the user leaves the screen, for example to open a link from an image, the slideshow keeps switching behind the scenes, so on return it is at some arbitrary image and it has wasted work in the meantime. It should stop advancing while the screen is not visible and pick up again, at its normal pace, when the user comes back. Also, tapping an image whose link cannot be opened should show a message instead of failing.

Right now, when there is more than one image, the slideshow setup posts an anonymous Runnable to imageSwitcher1 with a 1 ms delay. Each run checks keepRunning and, on the path that continues, reposts itself with a 3000 ms delay. Nothing in onPause or onResume touches it. The only way to stop it is the keepRunning flag, which probably gets cleared on destroy. Because the Runnable is anonymous, I have no handle to remove it from the view's queue, so it keeps ticking while the activity is paused. For an image whose pointsTo is "url", the click handler parses pointsToStr and calls startActivity with no guard. A malformed or unhandled address therefore throws from the click.

My plan is to keep the tick in a slideshowTick field so I can call imageSwitcher1.removeCallbacks on it in onPause. Removing the callback works better than flipping keepRunning, because keepRunning is a stop-forever signal that onDestroy probably relies on. Reusing it would mean changing the tick's return logic. I also add a tickPaused flag, set only when a tick existed at pause time. onResume then reposts only if it actually removed something, so single-image or no-image screens never post a null Runnable. On resume I post with 3000 ms, not 1, because the first 1 ms tick moves currentIndex from -1 to 0. Reposting quickly would skip the current image right away.

One edge case: if pause happens after keepRunning has gone false, resume still reposts, but the tick checks keepRunning first, so that should be harmless. For the url click, I wrap the parse and startActivity in a try and report failures with showAlert, including e.getMessage().

Tests should check that no image change happens while paused and that the next change comes about 3000 ms after resume. They should also check that screens with one image or none never post on resume, and that a bad url shows the alert instead of crashing.